The analysis panel with the inspection, TODO and problems browsers opens as a fixed-height strip at the bottom of the main window. The user cannot give it more room when there are many results, or take room back for the editor. The panel should instead share the window with the main area through a divider the user can drag. When it opens it should take a sensible share of the height. Switching between its tabs should keep whatever size the user chose. Hiding it should give the main area its full space again.

Today the analysis tabs get a preferred size of 600 by 160. They sit in a south panel together with statusPanel, which is pulled out of the content pane and put back inside that wrapper. showBrowser and toggleBrowser only flip visibility and call validate, so the strip always comes back at the same height and nothing lets the user change it. That fixed preferred size inside a BorderLayout south slot is the whole cause.

I plan to take whatever component already occupies BorderLayout.CENTER in the content pane and put it in a vertical JSplitPane with analysisTabs below it. I keep that split pane in an analysisSplit field and add it back as the centre. statusPanel is no longer touched, so it stays wherever it already is. A resize weight of 0.75 gives most extra space to the main area when the window grows. I could keep the south wrapper and only drop the fixed size, but BorderLayout would still size the strip from its preferred height with no user control. The split pane is the component built for exactly this. Finding the centre with getLayoutComponent assumes the centre is filled before this code runs, which I should confirm, because a null there would make the remove call throw a NullPointerException.

Visibility needs care. The tabs start invisible, and the split pane UI should then hide the divider and give the top component all the space. In showBrowser I set the divider to 0.75 only when the tabs go from hidden to visible. Selecting a different tab while the panel is open then leaves a dragged divider alone. When toggleBrowser hides the panel, I call resetToPreferredSizes rather than validate, so the split lays out again without the bottom component. The proportional setDividerLocation only works once the split pane has a real size. It runs in response to user actions after the window is shown, so that should be fine.

I am also dropping bindBrowser and the three bindings it made for APPLICATION_SHOW_INSPECTIONBROWSER_KEY, APPLICATION_SHOW_TODOBROWSER_KEY and APPLICATION_SHOW_ERRORBROWSER_KEY. I need to check where those shortcuts end up, probably through the toolbar or action setup. If nothing else binds them, the keys stop toggling the browsers. The next and previous bindings and the code metrics job stay as they are.

A test should pin down several things. Showing a browser from the hidden state makes the tabs visible with the divider near three quarters of the height. Showing a second browser while the panel is open keeps the current divider position. Toggling the selected browser hides the panel, and the main area fills the centre again. The status panel should still appear at the bottom throughout.